Several course screens' tab fragments, PelbeDorFragment among them, take their course or group id only through a constructor argument and keep it in a final field. When Android re-creates a fragment, for example after process death or a configuration change, it needs a no-argument constructor and restores only the arguments bundle. These fragments then crash or lose their id. They should survive re-creation and keep showing the same course.

Right now PelbeDorFragment has only the constructor that takes an int courseGroupId, and it assigns a final field that nothing else ever fills in. The fragment manager re-instantiates fragments reflectively through a public no-arg constructor and hands back only the saved arguments. So with the current code, re-creation either fails outright or, if it got through somehow, would lose the id. The fix is to make the field non-final and add a public no-arg constructor that delegates with 0. That keeps the lazy view-model setup in a single constructor. The id-taking constructor also writes the id into an arguments Bundle, and onCreate reads it back, falling back to the current field value when the key is missing. I use "course_id" because the hosting screen's own arguments use that key. Keeping the same key in every sibling fragment keeps things consistent.

A factory method with newInstance would be cleaner, but it would mean changing every call site. The constructor approach leaves the callers as they are. The same treatment goes to CourseGroupSessionsFragment, AllActivitiesFragment, CoursePostsFragment and both CourseActivitiesFragment variants, with the boolean stored under "is_draft". Anything that reads courseGroupId before onCreate would still see 0 after re-creation, so that probably needs a look. A test should re-create the fragment through the FragmentScenario recreate path and check that courseGroupId keeps the original value.